The RxJava 1 subscriber used by the appointment module carries its own copy of the loading-dialog and error-handling logic: showing and dismissing the dialog, and turning network failures, API errors and JSON parse errors into toasts and failure messages. That logic already exists in LoadingSubscriber, and the class comment even says the two are meant to behave the same. Keeping two copies means any fix to error messages or dialog handling has to be made twice and can drift. I want RxSubscriber to share LoadingSubscriber's behaviour exactly, with no duplicated handling, while its public constructors and callbacks stay the same.

Right now RxSubscriber extends rx.Subscriber and does everything itself. When showLoading is true it builds a LoadingDialog and the loading text. It shows the dialog in onStart and dismisses it in onCompleted and onError. onError then picks a message: no network, ApiException, JsonSyntaxException, or a generic network error with a log line. It calls onFailure and shows a toast. The class comment says this mirrors LoadingSubscriber, so the same rules live in two places.

I can't make RxSubscriber extend LoadingSubscriber, because it has to stay an rx.Subscriber for the RxJava 1 callers. Pulling the error mapping out into a static helper is possible, but the dialog handling would still be duplicated. Instead I'll have RxSubscriber own a private final LoadingSubscriber<T>, built in the constructor from the same context and showLoading flag. Its onSuccess and onFailure forward to RxSubscriber.this, and the rx lifecycle calls pass through: onStart to loading.onStart(), onCompleted to loading.onComplete(), and onError to loading.onError(e). After that the imports for R, BaseApplication, NetworkUtils, ToastUtils, LoadingDialog, JsonSyntaxException and Log are no longer needed, and the comment should say the work is delegated.

Some details need a check first. Calling loading.onStart() from the outside has to be allowed, which a same-package protected method would permit. LoadingSubscriber's onStart and onComplete also must not depend on a disposable or subscription that is never set up, since the wrapped subscriber is never actually subscribed to anything. Its error mapping may differ slightly from the copy here, for example the order of toast and onFailure, or the text passed for JsonSyntaxException. If so, the appointment module will now follow LoadingSubscriber, which is the intent but should be confirmed. onNext is not part of this work; it probably still calls onSuccess directly.

A test should check these cases. With showLoading false, no dialog appears. With it true, the dialog shows on start and is dismissed on both completion and error. An ApiException delivers its message to onFailure. A generic error delivers the network-error string. Each error case produces the same failure text as LoadingSubscriber would for the same throwable.